Screen analytics calls are split across several helpers (AnalyticsTracker, AnalyticsLogger) with inconsistent names. The withdraw-blocked screen should report its event, including the currency code, through the same single entry point the other screens are moving to. That keeps event reporting consistent and easier to maintain.

In WithdrawBlockedActivity the event is reported with AnalyticsTracker.trackEvent, passing the screen name, action, the interned label, a null value and this.currencyCode. The other screens are being moved onto ScreenRouter. Three-argument calls become ScreenRouter.trackEvent, and five-argument calls become ScreenRouter.trackEventFull. This call has five arguments, so it belongs with the full variant, as the chart toggle actions do. I swap the import and the call and leave the argument order and the null exactly as they are, so the same data goes out.

The surrounding flowStep/flowState arithmetic and branching stay as they are. I still need to check that trackEventFull accepts a null in the fourth slot and a currency code in the fifth, the way the old method did. I also need to find any remaining AnalyticsTracker references in other files. A test should confirm that opening this screen sends one event with the same screen name, action, label and currency code as before.